In the market goods list, the add button stays usable as long as any stock exists, so a shopper can put more of an item in the cart than is in stock. Also, when an item's cart count has dropped back to zero, its existing cart row is not picked up on rebind. Adding should stop at the stock, and the same cart row should be reused.

When binding a row, the adapter checks the count from goods.getNumber(). A non-zero count reuses goods.getShoppingCart() and shows the count. But when the count is exactly "0", shoppingCart stays null; only the quantity and reduce buttons get hidden. That null probably flows into finalShoppingCart and setShoppingCart. The likely result is that the next add creates a second cart row or fails, when it should update the row already tied to this Goods. So any count, including zero, should reuse the Goods' cart, while the count itself is still shown only when it is non-zero. I'll update the comment to say that.

The clickable check on btn_price uses stock > 0, so nothing stops the count from passing the stock. I'll compare stock with the count shown in btn_quantity instead. Once the count reaches the stock, the item shows as sold out. Integer.parseInt on that text throws if it is empty or not a number, so I still need to confirm every branch leaves a number there, including the hidden zero case. A test should check that the add button stops being clickable once the count equals the stock. It should also check that a zero-count item still keeps its existing cart.